The data binding classes in the store module refer to the layout through an import of `com.dz.business.store.R$layout`. That is not a form the Java compiler can resolve as an ordinary import of the generated resource class. The same problem appears in the reader module's binding classes. These files should refer to the module's layouts the standard way, through `R.layout`, so that the binding classes compile and keep pointing at the same layouts. The inflate and bind methods should keep behaving exactly as they do today.

StoreCompColumnHorizontalStyle2Binding imports `com.dz.business.store.R$layout` and passes `R$layout.store_comp_column_horizontal_style2` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. This happens in its two deprecated `inflate` overloads and in its deprecated `bind`. A `$` in a name refers to a nested class only in its binary form, not in source. So the build probably cannot resolve the import, and every reference to the layout fails. The fix is to import the outer `com.dz.business.store.R` and write `R.layout.store_comp_column_horizontal_style2`.

I could keep the current style and only rewrite the import as `R.layout`. I prefer importing `R` itself. It matches the usual Android idiom and means future references to other resource types need no extra imports. The comments about the cast are still true, because the layout id passed in is the same resource; only the way it is named changes. The arguments (`viewGroup`, `z`, `obj`, and the null/false pair in the short overload) stay exactly as they are.

This is not confined to one class. StoreBookCoverCompBinding and the reader bindings (ReaderMenuTitleCompBinding, ReaderMenuTurnPageItemCompBinding, ReaderMenuTtsTimbreItemCompBinding, ReaderMenuTtsMoreDialogCompBinding) have the same import. They get the same treatment with their own module's `R`. Other binding files probably share the pattern and still need a sweep for any leftover `R$` references. As a check, the modules should compile. A simple inflate test for this binding should return a non-null instance whose root comes from store_comp_column_horizontal_style2, which confirms the mapping and cast still hold.